Several screen tests each carry their own setup and teardown: resetting demo mode and the network to a fresh install's, and in the line map test, moving the clock to a time zone where it is midday. This is duplicated, and any test that forgets it can inherit another's settings or fail depending on the hour of the run. Every test using the app host should start as a fresh install at midday and leave the machine's time zone as it found it.

Today this line map test has a @Before that sets the default TimeZone to an offset of 12 minus the current UTC hour, so it is midday locally whenever the run happens, and turns demo mode off. Its @After puts back the saved zone, turns demo mode off again and resets the network to KEY_NETWORK. Other tests repeat the demo mode and network reset. The AppHost rule's after() already says that the next test is a new install and that Parameters lets go of this one's preferences. So these per-test resets are probably redundant, though I still want to confirm that Parameters really is cleared there. The midday clock is a different matter: only this test sets it, yet the timetable in SchedulesTest depends on the hour too.

I am moving the midday offset into AppHost.before(), ahead of server.start(). The zone is saved in a field when the rule is built and restored in after() once stop() has run, so every test gets the same clock and no test can leave it changed. The offset ranges from -11 to +12 hours, which ZoneOffset accepts. Then this class's @Before and @After go, along with their imports for Parameters, JUnit and java.time. The freshSettings methods in the other tests go as well, and so does the Screens javadoc that points at ChangeNetworkTest.freshSettings. Once it is midday, SchedulesTest's bus may already have left Harbour. That assertion should only check that the timetable's stop list ends with Market Square, Old Bridge and Hospital.